The status bar height helper, getStatusHeight, is hard to read. It names its reflected instance with the backticked keyword `object`. It calls the parsed value `height`, though that value is a resource id, not a size. Both copies of this helper should read clearly without any change in behaviour.

getStatusHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses it as an integer. It then passes that integer to CONTEXT.resources.getDimensionPixelSize. The existing comment already notes that the field holds a resource id, and the size comes from resources afterwards. Still, the local is called `height`, which invites someone to use it as a pixel value. The instance is called `object`, which needs backticks because it is a Kotlin keyword. I'll rename them to dimenInstance and heightResId so the names say what they hold.

This is a pure rename. The reflection calls, the exception handling and the -1 fallback stay as they are. Another file has the same helper, using indexer syntax on the field instead of get. I'll rename the locals there too so the two copies stay in step. A test could check that the helper still returns either the resolved pixel size or -1.